In the about-app screen's view setup, the body text view is held in a local called `text`. This name is vague and easy to mistake for string content rather than a widget. Rename it so the three text views read clearly side by side. The screen's appearance and text sizing must not change.

Right now the fragment inflates its layout and looks up three TextViews: `header`, `text` and `info`. When `AdoptujZycie.getTextSize` returns exactly 14f, it sets the header to 20 and both body views to 14. Any other stored size gives 24 for the header and 18 for both body views. The local named `text` is the only one whose name sounds like data instead of a view, and it reads oddly in calls like `text.setTextSize`. I'm renaming it to `tv`, a common short form for a TextView. I'm not pushing the lookup into a helper or changing the branching, because this is purely a rename.

It's a local variable, so the only uses to update are the `findViewById` assignment and the two `setTextSize` calls. Nothing outside the method can refer to it. The layout id `text_view_about_app_text` stays the same. No test is needed beyond confirming that the body view still gets 14 or 18 under the same condition as before.